The failure-branch lambda used by apiOutAll, ApiOutAllOnFailureLambda, is a public class. It is only an implementation detail of one call path, so it should stop being part of the module's public surface. That keeps outside code from depending on it or constructing it by hand.

Today ApiOutAllOnFailureLambda is a public class extending SuspendLambda with arity 2, typed as (CoroutineScope, Continuation<Unit>) -> Any?. It holds the failing ApiResponse2 and a BooleanRef. As its comment says, it marks the call unsuccessful and rethrows unless the error was already handled. Nothing about that behaviour needs to be reachable from other modules. The activity being reworked alongside, AdminBabyDetailActivity, uses apiCoroutineScope and already declares parallaxAdapter internal, and this fits that direction. Narrowing the class to internal keeps the helper module-scoped without touching its constructor, invoke, or the way it flips isSuccess.

I prefer internal over private because the lambda is probably instantiated from the apiOutAll code in another file of the same module, where a private top-level class could not be seen. Before settling it I still need to check that no caller outside the module constructs or references the class, since those would stop compiling. Nothing in the failure handling changes. A test should therefore only confirm that a failing apiOutAll call still leaves isSuccess false and rethrows unhandled errors exactly as before.